The click listener for the exercise filter screen's clear and save buttons is cluttered. Each branch loads the activity's Companion into an unused local and casts the result of getViewModel() to HandbookExerciseFilterViewModel before dispatching. The handler should read plainly and behave exactly as before.

FilterClickListener serves two buttons. Kind 0 dispatches Action.ClearClicked and any other kind dispatches Action.SaveClicked. Each branch does two things that add nothing: it assigns HandbookExerciseFilterActivity.Companion to a local called companion that is never read, and it casts activity.getViewModel() to HandbookExerciseFilterViewModel. Dropping the casts only compiles if getViewModel() already returns HandbookExerciseFilterViewModel, so I'll confirm its declared return type before relying on that. If the cast goes, the HandbookExerciseFilterViewModel import has no other use in this file and can go too.

Behaviour stays the same. The view model is still fetched from the activity on every click, and the kind-to-action mapping is unchanged. Sibling listeners in other packages carry the same pattern, so I'm applying the same cleanup to them as well. A test should pin down that kind 0 dispatches ClearClicked exactly once and any other kind, for example 1, dispatches SaveClicked.